The application class does not build against the code and libraries it depends on. It constructs the app lock manager with only the application, but that class needs more than that. It calls the feedback settings and feedback-sent callback in ways those libraries do not offer. It also imports names for night mode, split install and a dependency-module lambda that do not resolve. The app should compile and start as it does now. The saved dark mode preference should still apply at launch, and sent feedback should still be reported to analytics.

At startup the application class sets the Apptics feedback and popup themes. It then reads the "dark_mode" boolean from PreferenceStore, defaulting to false, and applies night mode 2 when it is true and 1 otherwise. Next it hands the application to FeedbackAnalyticsManager, calls Apptics.init and registers a feedback-sent callback that calls onFeedbackSuccess. Several of these calls do not match what they target. AppticsSettings is a Java class with instance methods that forward to AppticsModule.Companion, so calling setThemeRes as a static fails; it has to go through AppticsSettings.INSTANCE. The feedback hook is probably setOnFeedbackSentListener with a two-argument listener. NightModeManager.setMode should become AppCompatDelegate.setDefaultNightMode, where 2 and 1 are the framework's night-yes and night-no modes, so the behaviour for stored values stays the same.

The lazy appLockManager calls AppLockManager(this), but the constructor takes an Application, an AppState and a nullable ErrorLogger. I could build it here by pulling AppState and the logger out of Koin myself. That would create a second instance beside whatever the container hands to the lock screen, and the lock state would split between them. Instead I resolve AppLockManager from getKoinScope(). That probably relies on a module already declaring it, which I still need to check. The lazy stays SYNCHRONIZED, so resolution happens on first access, and that access has to come after Koin is started.

For the unresolved imports I alias the existing types rather than rename every use: MultiActionLambda as DependencyModuleLambda and P2pSplitInstaller as SplitInstaller. The bodies that use those names then need no edits. I still need to confirm that the aliased types offer the members the class calls on them.

A test should pin down three things. With "dark_mode" true the default night mode is 2, and when it is false or missing the mode is 1. Firing the feedback-sent listener, whatever its two arguments are, calls onFeedbackSuccess exactly once. The application's appLockManager is the same instance Koin returns elsewhere.